When a PPTX text body is converted, a line break inside a paragraph is written as the '\u000b' character, but its span carries no marker saying it is a break. Downstream code then cannot tell a line break from an ordinary run. The break's span properties should record a Br text-break type.

In writeText, each paragraph's runs are appended to the shape's AppendableText. A line break becomes '\u000b' and is treated as a run of its own. For every run I build a PresentationRecordRegistry, fill it from run.properties when they exist, and insert it at the run's last character. A TextPropertiesElement.Break passes through that same path, so its registry carries only the formatting copied from run.properties. Nothing in it marks the character as a break. I don't want to rely on spotting '\u000b' in the text later, because the span properties are what consumers read.

My fix is a check for run instanceof TextPropertiesElement.Break that puts EnumValue2.of(TextBreakType.Br) under key 132. This stays in the one loop, so the break still gets its run properties and only gains the marker. A break with null properties still gets a registry, with just the marker in it. I'll also update the doc comment. The test reads the span properties at index 5 of the sample text and asserts that key 132 holds TextBreakType.Br, while the existing paragraph-property assertion stays unchanged.